The plan page header looks up child views in its inflated description items through a project-local view lookup helper. Other screens do the same through their own, differently named helpers. The ask is to use the standard AndroidX view-binding child lookup everywhere instead. That gives one shared, well-known way to find child views and lets the ad-hoc helpers be retired.

In PlanPageViewHolder2, each bullet description is inflated from ai_plan_page_header_desc_item. The code then calls ViewLookup.findChildView for desc_item and text_container and casts the results to SdkRegularTextView? and LinearLayout?. If either lookup fails, missingId records the first child that was not found. Sibling classes do the same job with their own helpers: ViewFinder.findView, ViewFinder.findChildView, ViewLookup.findChildById. These are probably all thin wrappers over the same behaviour, so switching every call site to androidx.viewbinding.ViewBindings.findChildViewById removes the duplication.

To keep the change small, I import ViewBindings under the old alias name, so the ViewLookup prefix at each call stays and only the method name changes to findChildViewById. The casts, the missingId sequencing and the null checks stay as they are. ViewBindings.findChildViewById returns null for a missing id, which the nullable casts already expect. I still need to check that the old helper did not search differently, for example only direct children or with a different root. The viewbinding artifact must also be on this module's classpath. A test should inflate a layout missing text_container and confirm that missingId becomes text_container.